Several activities build their dialogs in a local variable named `thankudialog`, even when the dialog is an update prompt or a chart-type picker. The misleading name makes the code harder to read and maintain. Each dialog variable should be named for what it actually shows.

In Splash, the method that shows the update prompt inflates `update_dialog` through `UpdateDialogBinding` and stores the resulting Dialog in `thankudialog`. It sets the content view, makes the dialog non-cancelable, hides the soft input, and dismisses it from the `updatebtn` click listener before calling `redirectStore()`. Starline has the same pattern for its chart-type dialog. The name was probably copied from a thank-you dialog and never changed, so a reader can easily think the wrong dialog is being handled.

The fix is a pure rename of the local: `updatedialog` in Splash and `chartdialog` in Starline. Every reference has to change together, including the one captured inside the anonymous OnClickListener, or the code will not compile. Other activities may have the same leftover name and still need a look. Behaviour does not change, so compiling is enough of a check. A quick manual run should still confirm the update dialog appears and the button dismisses it.